In the full-screen photo pager, long-pressing the photo does nothing. On the thumbnail grid, a long press opens a small menu with "Set as wallpaper" and "Share". Users expect the same gesture to work on the photo they are viewing. It should act on that page's own photo, just as the options menu already does, so the two screens behave consistently.

The test's longPress helper today only knows how to long-press a RecyclerView child by position in the index activity. It calls performLongClick, idles the main looper, takes the latest dialog and checks that entry 0 reads "Set as wallpaper" before picking an item. In the pager, PhotoViewerFragment sets the photo's tag to its path but never registers the ImageView for a context menu, so a long press there produces no dialog. The fix is to call registerForContextMenu(photo) in the fragment. Fragment.onCreateContextMenu then probably hands the request to the activity's existing menu handling. That avoids building a second menu inside the fragment, and the tag already carries the path the activity needs.

On the test side, I split longPress so it also takes a View directly; the RecyclerView variant just delegates. In the pager loop, after the page's photo drawable has loaded, the test should pin down the key edge: the menu must act on the instantiated page's photo (sky.png for row 0, sunset.jpg otherwise), not the first or current one. Share must yield the matching provider URI. After granting STORAGE, the wallpaper choice must fire ACTION_ATTACH_DATA and leave a wallpaper file of the right extension in the app's box.